In the two sectioned equipment adapters, the one for selecting equipment and the one listing equipment, the per-section flag that decides whether a section's rows are shown is named as if it tracked checked or selected state. It actually tracks whether a section is expanded. The name misleads anyone reading the row-count logic or adding selection features. Rename it in both adapters so the name says what it means, with no change in behaviour.

Both adapters hold a SparseBooleanArray, currently called checkedStates, keyed by section index. setData fills it with true for every group. The row-count method returns zero for a section that has at least one item and whose flag is false, so a collapsed section shows nothing. The field's doc comment already calls it the "Expanded flag per section index", but the name suggests item selection. That is a real hazard in the selection adapter, where checked state would naturally mean something else. I am renaming it to expandedStates in both adapters. I am not renaming the concept the other way, because the comments and the zero-rows behaviour both describe expansion.

This is a pure rename. Every read and write in both classes has to change together: the constructor, setData and the two conditions in the row-count method. Any other reference elsewhere in each class, such as a header click toggle, still needs a look. The field is private, so nothing outside each class should break. The section-0 branch, which re-applies the expanded size, stays as it is. A missing key still reads as false, so a section the flag was never set for stays hidden. A test should confirm that row counts are unchanged after setData, that a collapsed section with items reports zero rows, and that an expanded section reports its list size.